The splash adapter still uses the old mediation vocabulary. It reads the slot ID from `codeId`, reports through `onAdError`, `onAdShow` and `onAdLoaded`, and releases through `release()`. Other adapters have moved to unified names. This adapter needs to match the current request-context field, listener methods and teardown method so it compiles and behaves like its siblings.

Today `SplashSource` builds its `SplashAd` from `requestContext.codeId`. It forwards failures, shows and loads to `onAdError`, `onAdShow` and `onAdLoaded`, and overrides `release()` with an empty body. The sibling adapters now read `slotId` and call `onError`, `onPresent` and `onLoaded` on their splash listeners. So the shared `RequestContext`, listener and `MediationAdapter` contracts have probably been renamed, and this file would no longer compile against them. The same holds for the teardown override, which becomes `cancel()`; I still need to check the exact interface signature. I'm doing a pure rename rather than adding compatibility shims, because the other adapters were migrated the same way and aliases would keep two vocabularies alive.

Behaviour stays the same. `onAdShown` still forwards `material`, which may be null if shown before `onAdLoaded`, and the material is still built inside the load callback. `cancel()` stays empty. A test should check that load, error and show each reach the renamed listener methods with the same container and material, and that the ad is requested with the slot ID.